The instalment record used for exports, Ext_Parcela, holds only a number, a value and a due date. Bank slips for a financial entry also have the bank's own number (nosso número), and exports of them lose it. The record should carry that number, with an empty default where it does not apply. Procedures that build the record also need a way to fill in number, value and due date.

Right now SdtExt_Parcela has protected fields for Numero, Valor and Vencimento. initialize() sets Valor to zero and Vencimento to the null date. Callers have no setters for these fields, so a procedure that builds parcels from query results, or computes them, has no clean way to populate the record. The bank slip export has to return the slip's own number alongside the other three values, and the record has no field for it.

I will add a String field for Nossonumero with a getter and a setter. I will also add plain setters for Numero, Valor and Vencimento, so the carnê export, the slip export and the parcelas builder all fill the record the same way. Nossonumero starts as "" in initialize() rather than null. Carnê instalments and computed parcels never set it, and an empty string probably serializes more predictably than null. Numero gets no explicit default, as today.

The XML/JSON serialization and clone code for this SDT probably need to include the new field, and I still need to check that. A test should pin down that a new parcel's Nossonumero is empty and that the value set on a parcel is the value read back.